The code that verifies a signed payload against a trusted root calls its helpers through one-letter method names such as `d()`, `b()` and `a()`. A reader cannot tell which call reads the content, builds the certificate store, selects a signer's certificate or runs the check. Give these members descriptive names across the project, and keep behaviour exactly as it is.

Right now `Transport` reads the payload through `signedData.d().b()`. It builds a certificate store with `Rp().a(signedData.b()).a()` and lists signers with `signedData.a()`. For each signer it finds a certificate through `Rx().a(signer.a())`, sets an algorithm finder on an `RL` builder with `a(...)`, and checks the result with `signer.b(verifierBuilder.a(cert))`. Because every step is named `a`, `b` or `d`, the only clue to meaning is argument types. That makes the flow hard to review and easy to misread. I am renaming the members where they are defined: `signedContent.contentStream`, `certificates`, `signerInfos`, `sid`, `addCertificates`/`build`, `getCertSelector`, `setSignatureAlgorithmFinder`, `verify`. I am not adding wrapper functions, because wrappers would leave two names for each operation.

The same cleanup reaches the JSON value type, where `a(key)` becomes `get(key)` and `d()` becomes `isObject`. Every caller across the project has to move with it, and I still need to check the remaining call sites. Tests should confirm that behaviour is unchanged. A correctly signed payload still returns its content. An empty signer list still fails the `strings[7]` check. A signer with no matching certificate still raises the indexed `strings[3]` error, and a failed check still raises the `strings[5]` error.